The invoice item adapter is hard to read and risky to maintain because its names say nothing. There is a public static counter called count11, a second list called itemList2 that actually holds prices, a flag called flaga, a database reference called ddew, dialogs called alert3 and alert4, a running sum called mm, and an inflated view called contactView. Anyone fixing invoice totals has to work out what each one means first. Please give these clear, descriptive names so the adapter is easier to follow. Runtime behaviour, including how prices are shown, edited, saved and totalled, must not change.

The adapter takes a list of item names and, in its second constructor, a second list of prices. That second constructor sets a boolean, flaga, to true, and the single-list constructor sets it to false. In onBindViewHolder, when the flag is true and the price list has an entry at the bound position, the adapter shows that price. It stores the value as a double in the prices list, adds everything in prices to a starting value of 10, and writes the sum to invice_for_user.invototal. Tapping a price opens an AlertDialog. On confirm it cancels the dialog, takes a fresh root reference into ddew, reads the invoice node for the current orderid, and after a successful write updates the row, increments the static count11, and works out the same sum again.

None of that logic is wrong for this task. The problem is that the names hide what the code does. itemList2 is the price list, flaga means "prices were supplied", ddew is the database root, and count11 counts successful price edits. alert3 and alert4 are the dialog and its builder, mm is a running total, and contactView is a leftover name for the inflated row. I'm renaming these to priceList, hasPrices, rootRef, priceEditCount, priceDialog, builder, total and itemView. The second constructor parameter becomes priceList so it matches the field it fills. I'm not pulling the repeated sum into a helper or replacing the boolean with a null check on the list. Either would be a behaviour change in disguise, and the single-list constructor deliberately leaves the price list unset. Keeping this to a pure rename keeps the review trivial. The starting value of 10 and the other fields, dd and flagann, stay exactly as they are for now.

The one rename with reach beyond this class is count11. It is public static, so other classes may read or reset it. I need to search the project for every use and update each one in the same change, or the build breaks. The same applies across the other screens being cleaned up at the same time. invice_for_user.hallref, also public static, becomes rootRef there, and its arr and arr2 lists become itemNames and itemPrices. Those are passed straight into this adapter's two-list constructor, so they match the new parameter names. Any other caller of hallref still needs a look.

I'm checking that none of the new names collide or shadow something. total and builder are locals inside the click and completion callbacks, and nothing in the enclosing scopes uses those names, so the anonymous classes see the same values. itemView as a local in onCreateViewHolder is only a local. The ViewHolder's own itemView field belongs to a different class and isn't touched. rootRef now exists both as an instance field here and as a static field on invice_for_user. Code in this class always reaches the activity's fields through the class name, as with invice_for_user.invototal and invice_for_user.orderid, so the unqualified rootRef inside the adapter still means the adapter's own field.

Logging strings, database paths such as "invoice", and map keys such as "item" and "price" stay unchanged. Renaming a Java variable must not alter data written to Firebase or what appears in logcat.

Verification is mostly the compiler plus a behaviour check. The project must build with no lingering references to count11, itemList2, flaga, ddew or hallref. On an order with an existing invoice, the prices should show exactly as before and the total should come out the same as before. Editing one price should update that row, raise the edit counter by one, and recompute the total the same way.